AlertListAdapter calls unclear single-letter methods, `l()` and `j()`, on its RecyclerView view holders. They stand where the item's view type and its current position are meant. Readers cannot tell what they do, and the calls probably do not match the RecyclerView API the project builds against. The adapter should use the standard view-type and position queries, with binding and click handling working as before.

Right now `onBindViewHolder` picks its branch by comparing `ahoy.l()` with 0, 1, 2 and 3. Those values select the alert row, the no-item row, the section header and the "more" row, and anything else falls to a final else. The click listener gets the row with `holder.j()` and passes it to `isItemClickable` and `onItemClicked`. The nearby comment says the position is read at click time on purpose, so it stays right after items move. That means `j()` has to be the live adapter position, and `l()` has to be the view type. I will switch them to `getItemViewType()` and `getAdapterPosition()`. I will not capture the `position` argument of `onBindViewHolder` in the listener. The code itself warns that a bind-time value goes stale.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. I still need to check whether `isItemClickable` rejects a negative index before anything indexes `items`. The same two calls appear in AlertListAdapter3 and AlertCalendarAdapter, and the calendar adapter also calls `calendarView.p()`, which is meant to be `clearSelection()`. Those places need the same treatment. A test should bind each of the four view types and check that the right holder is filled. It should also insert a row above an item, then click that item and confirm `onItemClicked` receives the new position.